The like/dislike answer request helper keeps counting access-token retries after a request succeeds. A later token rejection can then find the retry budget already used up and fail at once. A successful response should give the next request a fresh retry budget.

Right now retryForAccessToken counts token-rejection retries, and its doc comment says it resets to 0 whenever a failure is passed to the callback. onRequestSuccess never touches it. So if one request needs a retry or two and then succeeds, the counter keeps that value. If the same helper instance sends another request, that request starts with a budget already partly spent. That is probably why later token rejections give up too soon.

The fix is to reset the counter to 0 at the top of onRequestSuccess, before the null check on jsonObject, so that any arriving response counts. I'm doing it there rather than scattering resets through the parsing branches. I'll update the field's doc comment to say a response or a failure resets it. A test should run rejection, retry and success, then a further rejection, and check that the full retry allowance is available again.